The screen size in the device-info beacon can be stale or wrong on API 17 and later. Reading the raw size there can fail, and the last known values are then kept. The beacon should carry the real full screen width and height, and a test should check this.

Today getScreenSize starts from the cached screenWidth and screenHeight. On HONEYCOMB_MR2 and later it looks up getRawHeight and getRawWidth on Display by reflection. If that call fails, the old values stay. On newer platforms that reflective path is probably unreliable. Display.getRealSize is a public method from JELLY_BEAN_MR1 onward and returns the full size including system decorations. So I will call it directly for SDK_INT at or above JELLY_BEAN_MR1. The reflection branch stays only for API 13 to 16, where getRealSize does not exist. Older versions still fall through to the cached values. The method's comment needs updating to describe these version ranges.

In the beacon test I will check that the device-info event, alongside the existing network and battery checks, contains "|i:" plus the width and "|j:" plus the height, followed by "|". The expected values come from the test context's DisplayMetrics widthPixels and heightPixels. This pins the field keys, their order, and that the values reach the payload. It probably relies on the test environment reporting the same size through both APIs.